The bottom tab bar only responds to taps right on each tab's narrow content. A tap elsewhere on a tab's part of the bar, such as toward the right end of the More tab's slot, does nothing. Each tab should take taps across an equal share of the bar's width, the way a navigation bar's items do, so taps land where users expect.

In tabBar, each HomeTab is emitted as a TickerDefaults.TickerSection. It gets the tab's name as its label and an onClick that sets currentScreen. Its modifier is the bare pz2.a, so each item only takes the width of its content inside the bar's row. The space between and after items belongs to no tab, which is why a tap off to the side of "More" never switches screens. The fix is to give each item a weight modifier instead: d84.a.a(pz2.a, 1.0F, true), with weight 1 and fill enabled. Each section then stretches over an equal share of the row, and its clickable area covers that whole share. Padding or a fixed width would need per-tab numbers and would break across screen sizes. An equal weight is how navigation bar items are normally laid out.

The selected test, tab == current, and the rest of the call stay the same. I will update the doc comment to describe the equal share. A test should tap near the right end of the More tab's slot, at the tab's vertical middle, and assert that the More screen's content appears.